The ad types that callers use, such as the player callback interface, the ads manager, the ad position and the ad state, are currently written with a dollar sign in the name (for example `VideoAds$VASTAdPosition`) instead of being reached through `VideoAds` like ordinary nested types. That is awkward to read, clashes with normal Java naming, and makes the API confusing to use. I want these types to be used as `VideoAds.VideoAdsPlayer`, `VideoAds.VideoAdsManager`, `VideoAds.VASTAdPosition` and `VideoAds.VASTAdState`, with `Ad`'s listener used the same way. Ad behaviour must not change, and the existing ad tests should still describe it.

Today every piece of the ad flow refers to these types by their dollar-sign names. `VideoAds.checkEligibility` returns a `VideoAds$VASTAdEligibility` and compares against `VideoAds$VASTAdPosition.PREROLL` and `MIDROLL`. `AdPlayer` implements `VideoAds$VideoAdsPlayer` and stores a `VideoAds$VideoAdsManager`. `Ad` keeps its state as a `VideoAds$VASTAdState`, and its `load` takes an `Ad$Listener`. The test class builds its recording player against `VideoAds$VideoAdsPlayer`, and its assertions use the same names. Why the names take this form is unclear. What matters is that they read as if they were nested types when they are not, and no caller can write `VideoAds.VASTAdPosition`.

The fix I want is to declare these types as real nested members of `VideoAds`, with the listener nested inside `Ad`, and to update every reference to match. Inside `VideoAds` they become plain `VASTAdEligibility` and `VASTAdPosition`. `VideoAds` also picks up the imports its nested manager and helpers probably need: `Handler`, `Looper`, `Message`, the collection types, `VideoAdsService`, the playlist and ads receivers, `Ad` and `LinearCreative`. In `Ad`, the state field, `getState`, `finish` and `load` switch to `VASTAdState` and `Listener`.

The dollar-named types cannot stay alongside the nested ones. A top-level `VideoAds$VASTAdPosition` and a nested `VideoAds.VASTAdPosition` would be two distinct types, so a value of one would not compare equal to the other or satisfy a parameter typed as the other. The rename therefore has to happen in every user at once, not gradually. Besides the files I can name, other users of these types probably exist and still need a look, so that nothing keeps a stale reference.

There are two ways a caller can spell the new names. `AdPlayer` imports `VideoAds.VASTAdPosition`, `VideoAdsManager` and `VideoAdsPlayer` and then uses the short names, which suits a class whose whole job is playing these ads. In the test I keep the qualified form, such as `VideoAds.VideoAdsManager` and `VideoAds.VASTAdPosition.PREROLL`. The test mixes many ad-related classes, so the `VideoAds.` prefix keeps clear where each type lives, and each change stays a one-for-one swap of `$` for `.`. The anonymous recorder still overrides the same methods with the same signatures: `playCreative`, `getPosition`, `getDuration`, `updateProgress`, `onAdsError`, `onAdsReady`, `onAdFinished` and `postDelayed`. Only the parameter types change spelling.

For edge cases, the enum constants keep their names: `PREROLL`, `MIDROLL`, `READY`, `NOT_READY`, `ERROR` and the eligibility values. The logic that reads them does not change. Prerolls still need the primary split-test flag and the channel's preroll setting. Midrolls still need the secondary flag. Preroll spacing still multiplies the frequency by 1000. Turbo and ad-free subscriptions are still checked afterwards. `Ad.finish` still sets an inline ad with creatives to READY, a wrapper with a tag URI to NOT_READY, and anything else to ERROR, and `load` with no tag URI still moves to ERROR and notifies the listener.

The existing tests are what should pin this down, and they need no new assertions. They check that a preroll plays under its overlay and hits its tracking URLs, and that a completed break blocks the next preroll. They cover midroll timing and that a completion after release does nothing. They cover eligibility across channel setting, Turbo, subscription and spacing, including how many FAN actions get posted. And they check the VAST parser's three states for inline, wrapper and truncated ads. If the suite compiles and still passes against the nested types, the rename has kept behaviour intact.